The card drag-and-drop touch helper still routes elevation reads and writes, and the tag id that remembers a view's original elevation, through helper classes in an odd `unnamed` package. Those are not part of our normal dependency set. This keeps the touch helper out of step with the standard AndroidX behaviour and makes the class awkward to build and maintain. The goal is for the card touch UI util to rely on the regular AndroidX facilities for elevation and for the previous-elevation tag id. Drag behaviour should stay the same: the dragged card rises above its neighbours and returns to its original elevation afterwards.

HnCardItemTouchUIUtil does three elevation-related things. getMaxChildElevation scans the RecyclerView's children other than the dragged view and keeps the largest elevation. onDraw, while the drag is active, checks a view tag. On the first active frame that tag is null, so it stores the view's current elevation in the tag and raises the view to one above the maximum neighbour elevation. clearView restores the elevation only when the tag holds a Float, then always clears the tag and resets translation. Every read and write goes through ViewElevationHelper, and the tag key comes from RecyclerViewIds, both imported from `unnamed`. Nothing in the logic is wrong. The problem is only where those calls point.

ViewCompat.getElevation and ViewCompat.setElevation are the standard AndroidX equivalents, and androidx.recyclerview's R.id.item_touch_helper_previous_elevation is the id the stock ItemTouchHelper uses for the same purpose. So I swap to those rather than writing a local id resource or calling View.setElevation directly. ViewCompat handles the API-level checks itself. Reusing the recyclerview id probably keeps the tag compatible with the stock helper's clearView, though that needs a look. I leave the control flow untouched. That means the first-frame-only raise, the instanceof Float guard, and the unconditional tag and translation reset all stay as they are.

I should check that nothing else in the module still imports the `unnamed` helpers. I also need to confirm that R.id.item_touch_helper_previous_elevation resolves from the recyclerview artifact our build depends on. A test should pin three things down. First, a dragged view with neighbours at elevation 4 ends up at 5 after the first active onDraw and stays there on later frames. Second, the original elevation is restored by clearView. Third, a non-Float tag leaves the elevation alone but still clears the tag.